When the goal value screen shows a value with one or two decimal places, the starting value loses its fraction. For example, a current value of 72.4 appears as 72.0. The picker should start at the actual current value, rounded to the tenth or hundredth being shown, so users don't have to correct it by hand.

Right now, in the message handler's case 0, roundedCurrent is set to Math.round of the absolute value of metricScale.getCurrent(), giving a whole number. When decimalPlaces is 1 or 2, maxLimit and minLimit are scaled by 10 or 100, and roundedCurrent is multiplied by the same factor. Because the rounding to an integer has already happened, the fractional part is gone, and the scaled current value always ends in zero. I'll compute roundedCurrent again in each decimal branch as Math.round(Math.abs(metricScale.getCurrent()) * 10) or * 100. That way the scaling happens before rounding, which matches how the limits are built. I'll keep the integer rounding at the top because the zero-decimal path and the code before the branches still use it. I'll also update the comment above it to describe the new behaviour.

There are some edge cases. A negative current value is still made positive with Math.abs, just as before. A value exactly halfway, such as 72.45 at two places, rounds up under Math.round, but floating-point representation may push it either way. I should also check whether the stone/lb path scales roundedCurrent on its own. A test should set a current value like 72.4 with one decimal place and expect 724, and 72.46 with two places and expect 7246.